In the photo grid, ticking a day's header checkbox marks that day's images as checked, but they never join the set of items to send. Only ticking images one by one works. A header tick should select every image under that date, with a thumbnail and size ready for sending. Unticking it should clear them again, so the selection matches what the user sees.

Right now the header checkbox listener in ImageAdapter only acts on user taps, because it checks isPressed. It finds the header by its date text and walks the rows up to the next header, setting isSelected on each image. It then refreshes that range with notifyItemRangeChanged. SelectedItems is never touched, and the comment there says so. The boxes look ticked, but nothing is queued to send. A single tick adds an item with a thumbnail and a size, so I want the header path to do the same for each image. Those rows may be off screen. So I take the view through findViewHolderForAdapterPosition only if it is there and laid out. Otherwise I build the thumbnail from the file with ThumbnailUtils. The size comes from the file length. On untick I remove each path. I also call call.onCall("") when the header is pressed, probably so the listener updates its count, though what it does on the other side still needs a look.

The test in MediaTest should pin this down. I keep b as a value so I can compare paths. After ticking the header, SelectedItems.map holds exactly a and b, and c is not included. Each selected value must answer getSize and getBitmap without failing. Ticking the header again must leave the map empty.